When the baseline export progress page is opened without a session, the user is sent to the login page. After logging in they come back without the export they were watching, because the return address has no query. Also, when rendering the page fails, the error is only logged and the browser gets no error status. After login the user should land on the same export, and a rendering failure should answer with HTTP 500.

Right now redirectToLogin builds the return URI from req.getRequestURL() alone. That drops the query, so the exportId parameter is lost on the way back from login. In the servlet variant I can use getQueryString. This core class works through HttpRequestAdapter, and I'm not sure that adapter exposes the raw query. So I read the one parameter that matters, exportId, with getParameter and add it back as "?exportId=" plus its value encoded with URLEncoder in UTF-8. If there is no exportId, I add nothing, so the behaviour matches today's. Encoding matters because the value is fed to URI.create, and a stray character would make that throw. Any other query parameters are still dropped here, unlike the servlet variant. That seems acceptable for this page, but it is worth knowing.

In doGet, the catch block only logs the exception, so the client may get an empty 200. I'll call resp.sendError(500) there, inside its own try/catch. If the response is already committed, sendError will probably throw, and that second failure is only logged. The sibling baseline servlets and cores get the same catch handling; the get-started servlet and core still only log.

Tests should check three things. With an exportId, including one with characters that need encoding, the login URI carries it back. Without one, the URL is unchanged. A render failure sends 500.